When the app starts with a saved session, the refresh can succeed but loading the account afterwards can still fail, for example when the cloud answers 503. In that case the app should start signed out and forget the stored tokens, the same way it does when the refresh itself fails. It should not keep a session that is only half restored. A test should cover this case.

Today restoreSession runs api.refresh inside runCatching. On success it calls acceptSession through onSuccess, and the onFailure branch clears pushPreferences, clears the store and sets AppState(restoring = false). The gap is that acceptSession probably loads the account and can throw. That exception happens inside onSuccess, so onFailure never sees it. The stored refresh token survives, and the state may be left without a clean signed-out result. Switching onSuccess to mapCatching fixes this: a throw from acceptSession turns into a failure of the Result, and the same cleanup runs. I prefer this to a second try/catch inside acceptSession because every restore failure then ends in one place. I need to check that acceptSession sets restoring to false on its success path. The comment on the function and the one inside onFailure also need updating to mention load errors.

For the test I start a local HttpServer on a free port under /api/v1/. It returns a renewed token pair for auth/refresh and 503 with no body for every other path. I point apas.api.url at it and save a stored token, then build AppViewModel and wait until restoring ends. The test asserts that account is null and that SecureTokenStore reads null. The refresh hands back a new token, so the test also shows the renewed token is not kept. I stop the server after the wait.